When a fixed-layout PDF book opens, the PDF engine reads the book's xml.sqlite and builds the table of contents, the page and thumbnail lists (one with a heading before each chapter's spreads, plus a mobile variant), and the TEKS, ELPS and external-resources tables. The fixed-book model has nowhere to keep any of this, and it cannot be told which page is current. The engine's results therefore have no home. The book model should hold these collections and the current page, so the reader screens can read them from the book.

Today the fixed-book class holds things like the search list and the class list, but nothing the PDF engine produces when it parses the book database. The FixedLayoutAdapter builds the nested table of contents, all the book pages as thumbnails, a thumbnail list with a heading before each chapter's spreads, a mobile thumbnail list, and the TEKS, ELPS and external-resources tables. It needs to hand each of these to the book, and the class offers no setters for them. It also cannot be told the current page ID. I expect a currentPageID field is already declared on the class, so that setter probably only needs to assign it, but I still need to confirm the field exists.

I'm storing these as plain ArrayList fields with setters in the class's existing style, next to the search list. I considered keeping them on GlobalDataManager, which is also gaining PDF state such as the renderer and the page-size cache. But these collections describe the book's content, not the session, so they belong with the book. Using the customui types directly (TableOfContentVO, ThumbnailVO, TableOfTEKSVo, TableOfELPSVo, TableOfExternalResourcesVo) means the engine's output is stored as it is, with no conversion step.

Each list starts out empty rather than null. A book whose database has no TEKS or ELPS rows, or a reader that asks before the engine has run, then gets an empty list instead of a NullPointerException. A setter can still be handed null, so callers of the getters should still be careful. For now I'm adding a getter only for the table of contents. The other collections get setters so the engine can fill them, and I'll add getters when a screen actually reads them, rather than guess at that use now.

Other pieces need to line up with this. The engine code that fills the book must call these setters, and GlobalDataManager, SDKManager and PDFPage are gaining related PDF fields at the same time, so the imports must resolve across modules. A test should check that a new book returns an empty, non-null table of contents, and that a list passed in returns the same instance from the getter. Once the remaining getters exist, the same check should cover them.